The home tabs controller's behavior setup on the app bar refers to coordinator layout parameters and app bar behaviors through opaque names. It casts to CoordinatorParams, reads a field called a, calls b to install a behavior, and uses aa()/ab() for the offset. It also imports AppBarLayout$Behavior-style classes that do not line up with the real AppBarLayout.Behavior API. Because of this, the code is hard to read and does not line up with the library types used elsewhere. The installBehavior logic should be expressed against the real CoordinatorLayout and AppBarLayout API, with behavior kept unchanged.

Right now installBehavior takes the AppBarLayout's layout params as a CoordinatorParams and reads the current behavior from field a. If the experiment is on, it creates an AppBarScrollBehavior, copies aa() from any existing AppBarLayout$Behavior into it through ab(), and installs it with lp.b. If the experiment is off, it reuses an existing AppBarLayout$Behavior or installs a new one. In every case it then sets behavior.c to a fresh DelayedTask. The logic is fine. The trouble is that every name is opaque, and the $-form class names do not match the nested types that AppBarScrollBehavior and the other behaviors are now moving to.

I'll express this through the public API. The params become CoordinatorLayout.LayoutParams, read with getBehavior() and written with setBehavior(). The behavior type becomes AppBarLayout.Behavior. The offset carry-over uses getTopAndBottomOffset() and setTopAndBottomOffset(). I'll add the CoordinatorLayout import, swap the two $-imports for AppBarLayout.Behavior, and reword the comment so it talks about the offset instead of aa(). I could wrap the old names in helpers, but that would keep the opaque layer alive while the sibling controllers drop it, so direct API calls are better. The field c and DelayedTask are left alone, because I can't confirm a public name for them. That line probably still needs a look later.

There are two edge cases. A behavior that is null or of some other type is not an AppBarLayout.Behavior, so it still falls to the fresh-install branch. In the experiment branch, the offset is copied only when the old behavior is an AppBarLayout.Behavior. The cast still assumes the app bar's parent is a CoordinatorLayout. A test should pin down three things. With the experiment on, an existing behavior's top-and-bottom offset carries over to the new AppBarScrollBehavior. With it off, an existing AppBarLayout.Behavior instance is reused as-is. In both cases the installed behavior receives a new DelayedTask.